Callers that hold a charger's specific use case can read its settings and charging sessions. They cannot reach the charger's night mode, boost mode, feed-in price, PV surplus charging or price-optimised charging. Screens that show or toggle these per-charger features need them exposed in that same place.

Today ChargerSpecificUseCase gives the charger's settings through chargerSettings and settings(), and its sessions through chargesByDate(). Nothing else about the charger is on it. The charger details already carry nightModeEnabled, boostModeEnabled, feedInPrice and pvSurplusCharging, and new per-charger state types exist now. These are MutableChargerState, whose set reports whether the backend accepted the value, and a surplus state that reports Unconfigured while its feature flag is off. So I add members to the interface. nightMode and boostMode are MutableChargerState<Boolean>. feedInPrice is MutableChargerState<FeedInPrice?>, nullable because a charger may have no feed-in price. surplusMode is a SurplusModeUseCase, and powerSaving is a ChargerAlertSettings.

These are abstract vals, so every implementation has to supply them. That is probably ChargerStateProvider's per-charger object. Fakes used in tests will need the same. Tests should check three things: each value follows the polled details, set returns false when the backend rejects the value, and surplusMode reports Unconfigured while the flag is off.